Several layout calls in the chart and tab adapters pass a bare -1 as the height, and one bitmap transform erases to a bare 0. Readers have to know that -1 means match parent and 0 means transparent. These values should be spelled out by their meaning, with behaviour unchanged.

In ChartDetail0Adapter the bar's width is computed as rate percent of half the screen width. The height argument to FrameLayout.LayoutParams is a literal -1. That equals ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the line says so. I'll replace the literal with the named constant. The width expression and its quirks stay exactly as they are: the integer halving, the truncating cast, and the throws on empty or non-numeric rate text. This is a readability change, not a behaviour change, so I won't touch them. The file probably already imports ViewGroup, since the ViewHolder setup usually needs it, but I should confirm that.

The same -1 appears in ChartDetail1Adapter, ChartDetail2Adapter and ClassAdapter, where it is a FrameLayout height in the two chart adapters and a RelativeLayout height in ClassAdapter. I'll change those at the same time so the code stays consistent. In GlideCircleTransform, eraseColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. There is nothing new to test. A layout check that each bar still fills its parent's height would pin the behaviour down.